The splash screen no longer builds against the current `MyApplication` and `LoginManager`. The way it reads the app start time and obtains the login manager no longer matches what those classes expose. The splash screen should keep logging cold-start time and creating the login manager early.

In `initViews` the splash logs "冷启动耗时 = … ms", taking the gap between `System.currentTimeMillis()` and `MyApplication.startTimeMillis`, read as a Kotlin property. `initData` touches `LoginManager.instanceLazy` only for its side effect of creating the manager and ignores the value. Both classes now appear to expose these values through plain static getters, `getStartTimeMillis()` and `getInstance()`. The property-style references probably no longer resolve. The same cleanup is happening in `HomeActivity`, which moves from unclear adapter names to the named leanback calls.

I could add Kotlin property shims back to those classes. Instead, I'll update the call sites so there is one way to reach each value. The log text and arithmetic stay identical. `getInstance()` must still build the manager at this point, as the discarded lazy read did, so login state is ready before the delayed jump to the home page. A check should confirm the project compiles, the log still reports a sensible non-negative duration, and a `LoginManager` instance exists once the splash finishes `initData`. Other callers of the old accessors probably need the same update.